The comment test for courses assumes the course it opens has no comments. It expects an empty list and the empty-state background, then exactly one row after sending. That assumption ties the test to one fixture course and to a shared server state. The test should work on a course that may already have comments. It should check the background against what the list actually holds, and confirm that sending adds one row.

Right now `commentsListPagesAndALoggedInUserSendsOne` logs in as "normal" and opens course "4" through `CourseDetailTest.open`. It taps `introduceT4` and waits for the dialog holding `lsv`. It then asserts zero rows and a VISIBLE `iv_background`. After an empty send, which shows the "请输入评论内容" toast, and a real send, it waits for exactly one row. I want to run it against course "6" instead. Probably other tests, like the new show/dub suites, share or reshape the fake server data, so I can't rely on that course starting with no comments.

So I record `before = rows(lv)` once the dialog is up. If `before` is 0 the background must be VISIBLE, otherwise GONE. After sending I wait for `before + 1` rows. The checks that follow stay as they are: the "评论发送成功" toast, the cleared `et`, and reading the row at adapter position 1. I still need to confirm that position 1 holds the new comment when earlier comments exist. It probably does if new comments are inserted at the top under a header. Hard-coding a new count for course 6 would be just as brittle, so a relative count is the better choice.